The tech-article list fragment carries leftover naming from copy-paste. Its scroll and click handlers use numbered names like animator1 and intent3, and a throwaway temporary only feeds the field it is assigned to. The sibling news fragments are getting the same tidy-up, so this one should read the same way. Nothing visible should change: the search bar should still slide up and down on scroll, and tapping an article should still open the detail screen with the same extras. The aim is code that is easier to read and that matches the files around it.

In this fragment, onScrollStateChanged on SCROLL_STATE_IDLE logs the first visible position. It then reads getFirstVisiblePosition into a local, currentScrollFirstVisibleItem, and copies that local straight into lastScrollFirstVisibleItem. Nothing else uses the local. In onScroll there are two branches. One hides the search bar, translating mLlytWhole from 0 to -mRlytSearch.getHeight(). The other shows it again, going from -height to 0. Both name their ObjectAnimator animator1, though only one animator exists in each scope. In the item-click handler the detail Intent is named intent3 without any intent1 or intent2 nearby.

None of this is a bug. The numbers are probably copy-paste residue, and they make a reader look for siblings that are not there. The sibling NewsArticalFragment is getting the same cleanup. There reponseAnimator1 becomes animator, the throwaway position local is dropped, and the offset m becomes headerRows. I want this file to match so the two scroll handlers read alike.

My plan is to assign view.getFirstVisiblePosition() straight to lastScrollFirstVisibleItem. I also rename animator1 to animator in both branches and intent3 to intent. I'm keeping this a rename only, not pulling the two animator blocks into a shared helper, even though they differ only in the float pair and call order. A helper would be a structural change and would break the parallel with the sibling fragment, which keeps its blocks inline. Each animator is declared inside its own if or else-if block, so reusing the name animator causes no shadowing or clash. I need to check that no other local called intent already exists in the onItemClick scope. The existing one is intentHaveReaded, so intent should be free, but I'll confirm before compiling.

Behavior has to stay exactly the same. The IDLE handler still updates the field only when scrolling stops. The direction check still compares lastScrollFirstVisibleItem with firstVisibleItem against isShowSearchBar. Durations stay at 300 and the interpolator stays AccelerateDecelerateInterpolator. The intent keeps the same target, ArticleDetailOfSlidingActivity. It keeps the same extras too: article_id, articlePosition set to 0, and the four string array lists. The have-read broadcast, setHaveReaded, and the mAdapter.getView rebind are untouched. Apart from the renames, the lines in that handler stay as they are.

There is no logic to unit test here, so the check is mostly that the project compiles and a quick manual pass. Scroll the tech list down and confirm the search bar hides. Scroll back and confirm it reappears. Tap an article and confirm the detail screen opens on the right article and the row shows as read. If there is an instrumented test around the click, it should still assert the article_id and list extras on the launched intent.